A coin purchase that completes while the game is closed or interrupted is never credited, so the player pays and gets nothing. On the next launch the game should credit it once, mark that the player has bought something, show the usual success message, and never credit it again.

As I understand it, coins are granted only from the callback of a purchase the player starts inside the running game. When the store opens at startup and reports a transaction left over from an earlier session, nothing seems to pick it up. I want those reported transactions to go through the same crediting path as a normal completed purchase, so the coin amount, the hadIAP flag and the success popup all behave the same way. After crediting, the store must be told the transaction is finished. Otherwise every later launch could report it again and pay out twice. I would rather rely on that than keep a separate local record of credited purchases, which could drift out of step with the store. The fake store in the tests probably needs a way to queue an interrupted purchase for the next open.

The test should start a game, queue the 1000-coin product as interrupted, and restart. It then checks that coins rose by exactly 1000, that hadIAP is true, and that the title scene's message popup is visible with the success header. The message has to appear on the title scene because the store opens at startup. A second restart should leave the coins unchanged, which proves the purchase is credited only once.